The hourly wind converters for the different providers (Bw, Src, Wkr, Twc) each turn a wind degree into a compass direction through `WindDirectionType`. I want that mapping to come from one shared place so every provider classifies a given degree the same way.

Today `getHourlyWind` in the Bw converter calls `WindDirectionType.getWindDirectionType` on `getWindDirectionDegree()` and also passes the raw degree through as `windDirectionDegrees`. The Src, Wkr and Twc converters do the same. Twc passes its `direction` straight in, and Wkr first parses a string with `toFloatOrNull`. So the enum type also carries the degree-to-direction logic, and each call site depends on whatever argument types that helper overloads. I'll move the mapping into a dedicated `WindDirectionLookup.fromDegrees` and switch every converter over. Twc then needs an explicit `toFloat()`, which suggests the new entry point takes a float.

Wkr keeps its fallback to `WindDirectionType.N` when parsing fails. Files that use the lookup need an import added. Other callers of the old helper probably exist elsewhere and still need a look. Tests should pin the sector boundaries, wraparound near 0 and 360, and the Wkr unparsable-string fallback.